The poll presenter's accessors are misleadingly named. `isAnonymous()` actually reports whether the current user has already voted, and `isPublicVote()` reports whether the creator is in vote status. Callers in the poll option row and the poll message holder read like they check anonymity or public visibility when they check something else entirely, and a comment in the message holder has to explain the mismatch. Anyone maintaining the voting UI can easily misread or misuse these checks. I want the accessors named for what they return and the call sites and comments updated to match, with behaviour unchanged.

Today the option view holder makes four decisions through these accessors, and the message holder's callback and `refreshState` make the rest. `updateVoteState` treats a row as a chooser when the poll is not closed and `isAnonymous()` is false. `bindItemClick` makes a click toggle selection when the poll is open and either `isPublicVote()` holds, or the poll is not a self poll, the user has not "voted" via `isAnonymous()`, and options are not limited. The percent-bar logic shows a full bar only on the user's own options when `isAnonymous()` holds and the poll isn't ended. The creator-voting branch hides the percent and shows the selector when `isPublicVote()` holds. The presenter bodies return `pollModel.isHasVoted()` and `pollModel.isCreatorInVoteStatus()`, so the Chinese comments ("not anonymous", "public vote") and English comments ("ongoing anonymous poll") describe the wrong concept.

I'll rename the presenter methods to `isHasVoted` and `isCreatorInVoteStatus`. That mirrors the model getters directly and needs no mapping comment. The alternative would be to keep the names and add more explanatory comments, but the message holder already tries that and it doesn't help readers at call sites. I'm deliberately not touching `isCountLimited` and `isOptionLimited` in this pass. They are also misnamed (they read "anonymous" and "some options shown"), and the message holder comment should shrink to mention only those two. Renaming them too would widen the change, and they probably deserve a separate look.

Every call site must follow, because the old names disappear. In this file that means `updateVoteState`, `bindItemClick`, the progress branch and the creator-voting branch, plus their comments rewritten to say "not yet voted", "has voted" and "creator in vote status". The message holder's `actionCallback` and `refreshState` need the same swap. I should also search the project for any other callers of `isAnonymous` or `isPublicVote` on the presenter, since the compiler will flag them anyway.

Since this is a pure rename, a test should pin down that behaviour stays the same. With a model where hasVoted is true and the poll is open, the row is not a chooser and the bar fills only on the user's own options. With creatorInVoteStatus true, clicks toggle selection and the percent text is hidden. With both false on a non-self, unlimited open poll, the row is a chooser.